The custom toolbar reads its XML attributes (left icon, right icon, previous-screen title, title, right text, text colour) by raw numeric position in the styleable array. If an attribute is added to or reordered in that styleable, the positions shift silently, so the wrong attribute gets read or an attribute gets ignored, with no build error. The toolbar should pick up each attribute reliably, however the styleable declaration changes later.

In the constructor, the attribute reading obtains a TintTypedArray for R.styleable.CustomToolBar and then uses hard-coded indices: 1 for the left icon, 2 for the right icon, 0 for the last title, 5 for the title, 3 for the right text and 4 for the text colour. A comment even warns that these must match the styleable's order. That is fragile. The order in the generated array follows the styleable declaration, which probably sorts attributes, so adding any attribute can shift every index. Nothing catches the mismatch: getDrawable at a string slot likely returns null or the wrong type, and getColor could pick up an unrelated value. I'll swap each literal for the generated constant, such as R.styleable.CustomToolBar_ctbLeftIcon and R.styleable.CustomToolBar_ctbTextColor, and remove the warning comment since it no longer applies.

Rewriting the styleable so the current numbers stay correct is not enough. It leaves the same trap for the next edit. The constant names depend on the attribute names in the attrs resource, which I need to confirm: ctbLastTitle, ctbLeftIcon, ctbRightIcon, ctbRightText, ctbTextColor, ctbTitle. If any name differs, the build fails, and that is the kind of error I want. Behaviour should otherwise stay the same: null checks, the white default colour and the skip when the colour is 0 all remain. A useful test inflates the toolbar from XML with every attribute set and checks that each setter received the right value.